A plain golden apple eaten in a started world should grant the absorption effect, which gives extra health. Today that extra health is missing: the effect lists but does nothing. Level I should add 4 points of extra health, the same amount health boost I adds to max health. Incoming damage should use up that extra health before real health. When the effect ends, whatever is left of the extra health should be taken away again.

The absorption category is currently only a constructor passing id, name, reversed and color to its superclass. It never touches the entity's absorption amount, so the effect has no result. I plan to override refreshEntries so that starting the effect sets the living entity's absorption to 4 times (amplifier + 1). I will override syncEntries so that ending it subtracts the same amount and clamps at zero. This keeps the pattern the health boost uses for max health. Subtracting, rather than setting to zero, leaves alone any extra health from another source, and the clamp handles the case where damage already spent part of it. Whether attackEntityFrom already spends absorption first still needs a check.

The test drains saturation with 24 exhaustion, which should also cost one point of food level, so the player can eat. It then runs six ticks, puts a golden apple in hand and right-clicks while looking up. After 32 ticks of eating, absorption should be 4. A generic hit of 6 should empty the absorption and leave health at 18.